In the business contact list, a failed load-more still leaves the page counter advanced, so the next attempt skips a page and those contacts never show. Each result also resets the list's layout manager and adapter, which can jump scroll position and flicker. Retries should fetch the right page, and the list should stay put.

Right now the Resource.Failure branch only closes both SmartRefresh indicators (smart_layout.g() and L()) and leaves pageNumber alone. Load-more probably increments pageNumber before it fires the request, so a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I'll step pageNumber back on failure, but only when it is above 1. A failed first load or refresh sits at page 1, and decrementing there would produce page 0. I still need to check that refresh resets pageNumber to 1 so this guard holds.

bindList runs on every success and assigns a fresh LinearLayoutManager and reassigns mAdapter each time. That throws away scroll state and forces a full rebind even when we're only appending. I'll set each only when it's missing or different; that is cheaper than moving the setup elsewhere. A test should cover a failed page-2 load followed by a retry that requests page 2, and scroll position holding after a load-more.